When the exchange-listing fragment is left, its cleanup closes several database handles and cursors inside one try block. If any of them is still null, for example db_alarmes before an alarm is saved, the closes after it never run and those resources stay open. Every handle that was opened should be closed.

Right now the cleanup in ListarTrocasFragment calls close() in sequence on db_alarmes, db_operador, db_trocas, cursor_operador_del, cursor_operador, cursor_alarmes and cursor_trocas, all inside one try that catches Exception and prints the stack trace. The first null reference throws a NullPointerException, and everything after it is skipped without anyone noticing. Since db_alarmes comes first and is null until an alarm is saved, the cleanup probably fails on most exits.

I'll put a null check in front of each handle that may never be assigned: db_alarmes, db_trocas, cursor_operador_del, cursor_alarmes and cursor_trocas. I'll leave db_operador and cursor_operador unguarded, because I believe they are always opened. That belief still needs checking. Giving each close its own try would also work, but a plain null check says what is really meant and keeps the single catch for real errors. The stale comment has to be rewritten as well. A test should leave the fragment before any alarm exists and confirm that the operator and exchange handles still get closed.